The session manager cannot be relied on when many threads save attributes at the same time, even when each thread only touches sessions it created itself. Such writes should all succeed, and every value should be readable afterwards. A web kernel serves requests in parallel, so a save that is lost or fails under load drops user state without warning. There should be a regression test that holds the manager to this.

Today the existing tests in SessionManagerTest use the manager from a single thread: create a session, save, read and remove attributes. Nothing checks what happens when threads save in parallel. My guess is that the manager keeps state shared across sessions, such as a map or a persistence step, without enough guarding. That is probably why saves on unrelated sessions can step on each other. I will fix the manager itself separately. Here I want a test that states the contract: concurrent saves on distinct sessions are independent and none of them is lost.

I am not testing many threads on one shared session. Last-writer-wins races on a single session are a separate question, and the promise I care about is isolation between sessions. The test uses a fixed pool of 8 threads, and each thread creates 30 sessions with createSession. That creation also runs in parallel, so it gets some exercise too. Then every thread waits on a CountDownLatch, so all saveAttribute calls start together and overlap as much as possible. Each session gets two attributes, "user" and "cart", so a second save must not clobber the first. Each Callable returns its ids. The main thread calls Future.get, which also passes along any exception thrown inside a worker. It then asserts both values with getAttribute and removes every session so later tests start clean. Finally it shuts the pool down.